The message classes expose their "static forwarders used by the Builder" as public static methods. These include clearSnapshotAdded, setSnapshotError and mergeSnapshotUpdated on SnapshotEvent, and setReason and clearSymbol on SnapshotError. Because they are public, any caller can change a message instance directly and skip the builder, even though the messages are meant to be immutable once built. The forwarders should be hidden from code outside the message class, so that changes can only go through the Builder. This should hold the same way across every affected message class.

Right now each message class, such as SnapshotEvent and SnapshotError, declares a set of public static methods. Each takes a message instance and calls the matching instance mutator on it: clearUpdateType, setSnapshotAdded, mergeSnapshotError, setReasonBytes and so on. The comment says they exist for the Builder. Since they are public, any code that holds a built message can reach past the builder and change its state. That breaks the contract the message type implies.

The fix is to narrow each forwarder from public to private. Java lets a nested class reach its enclosing class's private members. The Builder is probably nested inside each message class, so its calls still compile. I still need to confirm that for every class I touch. I am choosing private over package-private because nothing else in the package should need these. Package-private would still leave a way around the builder. I will not remove the forwarders and have the Builder call the instance mutators directly, because that would spread the change into every Builder method for no gain.

The same change has to be applied to every generated message class that has this forwarder block, not only these two. Before narrowing, I need to search the project for any outside callers of these static methods. Tests or helpers might use them, and those would stop compiling and need to go through the Builder instead. A useful test builds a message, then uses toBuilder and each setter, clear and merge to produce a new one. It should check that the result has the new field values while the original message keeps its old ones.